The composables call the composer through one- and two-letter aliases such as O, R, L, g0, h, Z, k, j0, l and p. Each alias only forwards to a properly named method on s60. Because of this, the group, remember and node bookkeeping in files like ContentComposer can't be read without checking the alias table every time. The comments have to restate what each letter means, and it is easy to pair the wrong calls. Call sites should use the composer's descriptive method names directly, with the alias layer gone and no change in behaviour.

Today s60 declares the real abstract API: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance, startNode, createNode, useNode, currentLocalValues, end and others. Below them sits a block of final methods that only forward to that API. In ContentComposer, both lambda bodies go through those forwarders. One checks O and falls back to R. The other remembers its block, positioned value and policy through L and g0, keying the positioned value on h(content). It then emits a node with Z, k or j0 and closes with p(true). Every alias is a final one-line delegate, so it carries no logic of its own.

The trouble is readability, not behaviour. The letters say nothing, and the comments around them carry the meaning instead ("Each remembered value is created and stored with g0 only when L returns the bp.a marker"). With the real names, the remember pattern and the node lifecycle read directly from the code. The s60 class comment also stops describing "the composer under its short names".

I could keep the aliases and rename only the calls in this file, or mark them deprecated. But leaving them invites new code to keep using them. Because they are pure delegates, deleting them is the cleaner option. The catch is that every caller in the project has to switch at the same time, or the build breaks. That includes AppListScreens2, Drawing and the other composable files, not just ContentComposer.

A few mappings need care. r() is end(false), while p(isNode) passes its flag through, so each call site must keep its boolean. The typed change checks f, e, c, g and d all become overloads of changed. A long color has to hit changed(long), and primitives generally must not box into changed(Object). Java picks the exact primitive overload, so this should hold, but it is worth checking where an argument's static type is a wrapper. T() goes away as a method while the field T stays, and composer.T is still read for the compound key hash. The same goes for S. The class comment still ties those two fields to inserting and compoundKeyHash, so they need no change. W, X, s, j, T, y and q map to startReplaceGroup, startRestartGroup, endRestartGroup, consume, startDefaults, getDefaultsInvalid and endDefaults.

Since every alias forwarded unchanged, a test should show that composition behaves exactly as before. The skip path through shouldExecute and skipToGroupEnd must still skip. Remembered slots must still be read and filled in the same order, so the positioned value is rebuilt only when changedInstance reports a new content or its slot is still empty. Node creation versus reuse must still follow composer.S. A full build that compiles with the aliases deleted is the main guard that no caller was missed.